The state check in DispatchingLambda refers to the recomposer's state type through the flat name `Recomposer$State` and imports it that way. That name does not resolve as Java source, so the file fails to compile. It should use the nested type name so the class builds, with the same behaviour.

Inside the `synchronized (recomposer.b)` block, the code reads `recomposer.t.getValue()` and casts it to `Recomposer$State`. It then compares the result with `Recomposer$State.Idle` and records invalidations only when the ordinal is Idle or later. Java source cannot name a nested class by its binary name `Recomposer$State`. The import and the cast both depend on that form, and this is probably why the file does not compile. I will drop the import and write the fully qualified nested name `androidx.compose.runtime.Recomposer.State` in both the cast and the `Idle` reference. I could import the nested type instead, but the fully qualified form avoids adding another import next to the existing `State` import.

The comparison must stay exactly `compareTo(...Idle) >= 0`, so sets arriving before Idle are still ignored. Other files that use the same `$` form probably need the same fix and should be checked. A test should show that the class compiles, that changes are recorded into `recomposer.g` once the state is Idle or later, and that nothing is recorded before that.